Saving a collage to the gallery can leave a broken image. If a file with the same name already exists, the new PNG bytes are appended to the old content. The media scanner is also told about the file before it is written. A failed open is reported as success. Saving should replace the file, announce it only once it is complete, and report failure correctly.

Right now the save routine fires the media-scan broadcast before it creates and writes the file. It then opens a FileOutputStream in append mode, compresses the bitmap into the byte buffer and writes it. Because of append mode, a second save with the same CollageApplication.filePath name stacks a new PNG after the old one, and the result is a corrupt image. The early broadcast can make the scanner index an empty or half-written file. The stream is also closed only on the success path. The FileNotFoundException handler only prints the stack trace, so `flag` keeps its value and the caller probably still thinks the save worked.

I'll open the stream without the append flag inside try-with-resources so it always closes. I'll move sendBroadcast after that block, so it runs only once the file has been written. I'll also set `flag = false` in the FileNotFoundException handler, the same as the IOException one already does. The other sticker activities have the same routine, so they need the same fix. A test should save twice under one name and check that the file holds exactly one valid PNG. It should also check that an unwritable path returns false.